When a bomb finishes its drop, the falling sound keeps playing to the end instead of cutting off. The attempt to silence it only starts a new, silent playback of the same sound. The fall sound should stop as soon as the bomb's drop ends, so audio matches what happens on screen.

When the bomb is released, the code sets BulletIsGoing and calls Assets.instance.Sounds.Fall.play(0.4f), discarding the result. At the point where the drop finishes, it bumps BombsDroped, resets Rotation and Hit_Object, and calls Fall.play(0.0f). That call starts a second, zero-volume instance and leaves the first one untouched, so the audible fall sound runs its full length. Fall is probably a libGDX-style Sound, where play returns a long id for that instance, and stop can take that id.

I'll keep the id from the release call in a new long field on Bomb and pass it to Fall.stop when the drop finishes. Calling stop() with no argument would also silence the sound, but it would cut off every Fall instance, including ones from other bombs still falling. Stopping by id stops only this bomb's instance. If the sound has already ended, stopping a stale id should do nothing. Reset probably needs no change, but it's worth a look. A test should check that finishing a drop stops the id returned at release and starts no new playback.